When two push notifications arrive one after another, tapping the one that is showing can open the first notification's page instead of the page the later one points to. Each notification should open its own target, so users land on the screen the message describes.

The push handler probably posts every popup under notification id 0. It probably wraps the launch intent in a PendingIntent with the same request code and without an update flag. Android then treats the second PendingIntent as equal to the first and hands back the cached one, so the TARGET extra from "/mobileticket/list" survives even after the notification shows the second message. I still need to confirm the exact flags where the contentIntent is built. Making each request code unique would also work, but it leaves stale intents around. Passing FLAG_UPDATE_CURRENT, together with FLAG_IMMUTABLE where the API level needs it, replaces the extras in place and keeps the single notification slot.

The test should send two type1 messages with different targets. It then reads the notification under id 0 and checks that its contentIntent's saved intent carries "/mobileticket/detail". That pins down that the later notification wins.